Endpoint addresses are hard-coded as full URL string literals inside each screen's network call, spread across many activities and fragments, each hitting one of several different hosts. Changing a host or path means hunting through every call site. Endpoints should be defined once in a shared place and referenced from there.

Right now the package-course detail request passes a literal URL straight into HttpHelper.get along with the parameter map and a RequestListener. The same pattern repeats in the ranking, home, message, points, test-result, shop, user-info, course-change and order screens, and the feedback screen does the same through HttpHelper.post, each with its own embedded host. The hosts differ between calls, so there is no single base to change, and a typo in one copy would fail quietly for just that screen. I want every call site to name an endpoint from one common class in the common package instead.

Constants are the simplest fit: the existing calls only take a string, so nothing else about HttpHelper or the listeners has to change, and the callback bodies stay untouched. Each file gets an import plus a swapped first argument. What I have to pin down is that each constant resolves to exactly the URL it replaces, including host, path and the .action suffix. A test comparing the constant values against the previous literals would guard that.